The rich push button accessor for its icon is called getIconUrl, but it returns the name of an app drawable, not a URL. The name misleads callers and sits beside real URL getters like the initial object's getIconUrl. Rename it so it says what it returns, and update every caller.

The button class in RichPushObj keeps an icon field. Its Javadoc says it is the name of the app's drawable to show on the button. NotificationHandler uses it that way: it builds "drawable/" plus the value and resolves it through getResources().getIdentifier against the package name. Yet the getter is named getIconUrl, the same as InitialObj's getIconUrl, which really returns a URL like the push-icon.png address in the test. That clash invites someone to pass a URL into the button's icon or load a drawable name over the network. Renaming the getter to getIconName fixes the mismatch at its source. Renaming the field or changing the JSON key would be wider than needed, since the stored value is already right.

The callers I have to update are NotificationHandler and the PushTest assertion on getRichPushButtons().get(1). Other uses of the old name probably exist elsewhere and still need a search. The test should keep checking that the second button's value is exactly "icon". It should also keep InitialObj's getIconUrl and getImageUrl unchanged, so the rename stays limited to the button.